In MineFragment's loginUIRefresh, some visibility calls write out the fully qualified android.view.View constants, while the first lines of the same method already use the short View form. This mix makes the method harder to read. Please make the visibility calls consistent, with no change in behaviour.

loginUIRefresh hides rl_nologin and shows rl_login through View.GONE and View.VISIBLE. A few lines further down, tv_logout, tv_phone and tv_name use android.view.View.VISIBLE and android.view.View.GONE. The short form already compiles in the same method, so View must already resolve to android.view.View in this file. The long qualifier adds nothing, and its mixed use suggests a difference in meaning that does not exist. I'll switch those calls to the short View constants that the rest of the method uses. I don't need a new import or a static import of GONE and VISIBLE, because the file's existing style is View.X.

The logic stays untouched. The phone branch still hides tv_phone when TextUtils.isEmpty is true and otherwise sets the text and shows it, the nickname branch works the same way for tv_name, and tv_logout is still always shown. No other file is affected. This is a pure readability cleanup, so there is nothing new for a test to cover beyond confirming that the file still compiles and the login screen behaves as before.